The page-turn animation still reads an item's horizontal position and width through the old `column` and `span` fields on the item info. The item info model now names these `cellX` and `spanX`, so this class no longer lines up with it. The staggered start delays need to keep working.

In `PageTurnAnimation`, both stagger blocks compute a per-item start delay. Each reads `getItemInfo().column` as the sequence, and for a negative `dragSign` it subtracts `span` from 3. One block uses multipliers of 35 with offsets of 30 and 40. The other uses 10 and 12. The item info now describes grid position as `cellX`/`cellY` with `spanX`/`spanY`, matching the naming that `PlacementTask` and the cell layout already use, so the old field references have to be renamed to these.

I keep this a pure rename. The arithmetic and the constant 3 (probably the last column index of a four-wide grid) stay as they are. Only the horizontal axis matters for a sideways page turn, so `cellX`/`spanX` are the right replacements, not the Y fields. Other readers of `column`/`span` elsewhere in the project still need a look. A test should check that an item at `cellX` 0 with `spanX` 1 on a negative drag still gets a delay of 100 in the first block and 20 in the second.